The alignment-invitation model has misleading parameter names. In noInvite and remind, the second argument is called fromUid, but it is sent as obj_id. The sender is always the logged-in user. Related objective-creation APIs also use unclear names such as toString, org_uid and pid. Rename these parameters so each one says what it carries. Request behaviour must stay exactly the same.

Right now noInvite and remind take (toOrgUid, fromUid, listener). They put the logged-in user's id from getUser_2() into from_org_uid, toOrgUid into to_org_uid, and fromUid into obj_id. The name fromUid suggests a sender uid, so a caller could easily pass a user id where an objective id belongs. The comments even have to explain the mismatch. I'll rename the argument to objId in both the implementation and the Model_Align_Invitation interface. Then the stale comment explaining that fromUid goes as obj_id is no longer needed, and I'll trim the remind comment to match. Adding a real from-uid parameter would change behaviour. The server contract clearly expects the current user as sender, so a rename is the right fix.

The same cleanup applies to createdObjective in Model_Object_Created and Model_Object_Editor and their impls. There the JSON body parameter is called toString, which reuses a familiar method name. I'll rename it to objectiveJson. The created variant's second argument, org_uid, is never added to the request, and it probably carries a create type, so I'll call it type and update the comments. In View_Object_Created, createdSuccess's pid argument becomes type as well. Java renames don't affect callers, but the Javadoc should match. A test should confirm that obj_id, from_org_uid and to_org_uid hold the same values as before, and that the JSON body is unchanged.